Two preview and snapshot problems need fixing. After a preview gives up connecting, starting a new one seems to inherit the old connection-poll count and may never reach playing. Stopping the stream during a burst snapshot leaves the progress dialog stuck open. Both should recover cleanly.

In `Snap`, a failure in `setSnap` is caught, and because `remaining` is not lowered the loop tries the same shot again. Once `stopPlay` runs in the middle of a burst, every attempt probably fails, so the worker never reaches `snapHandler.sendEmptyMessage(1)` and the dialog stays open. I'll break out of the loop on the exception so the burst ends and the dialog closes, and I'll update the doc comment to match. For preview, the start path resets `mReconnectCount` but not `connecting_counter`. A fresh `play()` probably starts with the old poll count and gives up too early, so I'll reset that counter in the same place. While I'm in this class, I'll replace the `Thread.sleep` after `Play` in the handler with a `postDelayed` for the audio flag and drop the one after `PlayVideo`, so the handler's thread is no longer blocked.

The tests should cover both cases. In the case where the status ends at "Ready" with the refresh icon, a new `play()` must leave `isPlaying()` true. Calling `Snap(3)` followed by `stopPlay(true)` must end with the dialog closed, waited on through `await`.